Six screen tests in the activity test package each carry their own identical copy of the helper that finds the Compose root in a view tree and of the helper that reads a semantics value from a node. Any fix or change to either helper has to be made six times, and the copies can drift apart. The tests should share one definition.

In SettingsTest, composeRoot walks the view tree depth-first and returns the first ViewRootForTest it reaches, or null. get returns a node's value for a SemanticsPropertyKey, or null when the node has no value for that key. The same two private statics sit unchanged in DashboardAndInboxTest, CaseFlowTest, MainActivityTest, DraftsFlowTest and FormFillingTest. They are pure functions with no per-test state, so they belong in one place.

I am moving them into a small package-private final utility class with a private constructor, beside the tests. Each test then reaches them through static imports, so call sites stay exactly the same. I prefer this to a shared base test class because these tests already differ in rules and setup, and a base class would tie them together for no gain. Behaviour must not change at all, so the bodies move over verbatim. All six files need the same edit. The imports of View, ViewGroup and ViewRootForTest may now be unused in some files, and that needs a look. No new test is needed: the existing screen tests passing unchanged is what shows the move kept behaviour.